The sticker store adapter's state is hard to follow because several names say something other than what they mean. The flag named "adReady" is really set only when the user has earned a rewarded-video reward, and the flag named "downloading" really means the user has not cancelled and the download may carry on. Parameters and locals such as url2, f_url, v, ignore and actionHolder are also unclear. I want these renamed to say what they hold, in line with how the theme store adapter names the same things, with no change in behaviour, so the reward and cancel flows are easier to reason about.

Right now the adapter keeps two public booleans. adReady starts false, is set back to false in onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoCompleted, onRewardedVideoAdFailedToLoad and onRewardedVideoAdLeftApplication, and becomes true only in onRewarded. onRewardedVideoAdClosed reloads the ad and, if the flag is true, dismisses adsDialog and opens the download dialog. So the flag has nothing to do with an ad being ready. It records whether a reward was earned, and the name misleads anyone reading the close handler. The theme store adapter already calls the same idea rewardEarned, so I'll use that name here too.

The second flag, downloading, starts true. The dialog's "no" button sets it false, the read loop in DownloadTask.doInBackground breaks when it is false, and the catch block sets it false so a failed download is treated like a cancelled one. onPostExecute unzips only when the file exists and the flag is still true. Otherwise, if the file exists, it sets the flag back to true, zeroes the progress bar and text, and deletes the partial file. Reading "!downloading" inside a loop that is clearly still downloading is confusing. What the flag actually says is whether the download is still allowed to go on, so downloadAllowed fits better than isCancelled or similar. It keeps the same polarity, which means every condition stays exactly as it is and I don't have to flip any of them.

I'm keeping this a pure rename and not restructuring the flags into something like a state enum. A state enum could be cleaner, but it would change the logic in several callbacks and in the background thread, and the point here is to make the existing behaviour readable, not to change it. I'll also leave alone the fact that the reset to true happens only in the branch where a partial file exists. Changing that would be a behaviour change, and it would need its own discussion.

The smaller renames come from the same pass. In the DownloadTask constructor, url2 becomes url to match the field. doInBackground's f_url becomes params, since it isn't used as a URL. onPostExecute's v becomes result. In populateNativeAd, actionHolder becomes videoController, because it holds ad.getVideoController(). The catch variable named ignore is in fact used for printStackTrace, so it becomes e. The theme store adapter gets the matching treatment: textView123, i, strArr and str get descriptive names, and its task constructor parameter becomes progressText.

The part that reaches beyond this file is the public API. isDownloading(StickerStoreAdapter) is a public static method that returns the flag, and I'm renaming it to isDownloadAllowed. Its callers elsewhere have to be updated, and I need to search the project for them. Both fields are public, so any code that reads adapter.adReady or adapter.downloading directly will also break and needs a look. The compiler should catch all of these, but reflection or string-based access wouldn't be caught, so I'll grep as well.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Calling onRewarded and then onRewardedVideoAdClosed should lead to the download dialog, while a close without onRewarded should not. Each of the other rewarded callbacks should clear the flag. Setting the flag false should stop the read loop and cause onPostExecute to delete the partial file and reset the progress to 0%. A download that throws should end the same way. isDownloadAllowed should report the current flag value.